Requests built by the request builder currently take their target from the config's client id, send the client secret as the Bearer token, and read the version header from a setting named "context". The config actually holds a server and an access token. Requests should go to that server, authenticate with the access token, and send the real API version.

When no server is set and a client config exists, the builder's defaulting code calls setServer with client.getClientId(). It builds the Authorization header as "Bearer " plus client.getClientSecret(). It fills X-Garrito-Version from ApiVersion.from(ApiSettings.getContext()). The ApiConfig fields are being renamed to server and accessToken, with getServer() and getAccessToken(). ApiSettings.getContext() becomes getApiVersion(). So the builder has to follow. The old names were misleading anyway: the "client id" was used as a server, and the "secret" was sent as a bearer token.

I'll just call the renamed accessors. The logic doesn't change: defaults still apply only when server or the header is missing and client is non-null, and explicit headers still win. The download and upload authorization helpers, DefaultApiConfig, and RoleApi switch names the same way. Other callers of the old accessors probably still need a look. A test should check three things for a given config: the server comes from getServer(), the header is "Bearer <accessToken>", and the version header is taken from getApiVersion().